Crash and error reports always go to the collector address baked into each report's URL, so nothing can send them to a different collector, such as a local test server. Setting the `nelo.server` system property should redirect reports to that scheme, host and port.

Today the request builds its properties from `Uri.parse(neloUrl)` as it is, so the destination is fixed by whoever wrote the URL. I want the `nelo.server` system property to work the way it does for the app's log SDK. When the property is set, I parse it and take only its scheme and encoded authority. The encoded authority keeps the port. I put those onto the report's URL through `buildUpon`, so the report's path and query stay intact. When the property is unset, I return the parsed URL unchanged, so production behaviour does not move.

Rewriting the URL here, rather than in every caller, keeps the stored failed-report files and the resend path working without edits. The property is read when each request is built, so a test that sets it and clears it afterwards affects only its own run. I am also replacing the `requestProperties` property and the `request` override with a plain `getRequestProperties()`. That probably matches the current base-type contract, which I still need to check.

A test should set `nelo.server` to a mock server's base URL and crash the ad SDK off the UI thread. It should then assert that a `POST /_store` arrives carrying the FATAL CrashDump report with the original path preserved.